The bicycle rental metadata composables no longer line up with the current trip-plan model and app resources. They still import the feature-local R class, a BicycleRentalMeta type, and an ImageIcon from an image package. They also read fields that the rental model no longer exposes: image, duration, rentalAgency and availableBicycles. As a result this screen code does not compile against the updated model. The metadata views should build again and keep showing the icon, distance caption, station name and available bicycle count. Their naming should match the other metadata views, which are moving to a "View" suffix.

Right now BicycleRealTimeMetadata draws an ImageIcon from metaData.image and passes metaData.distance and metaData.duration, plus the bicycle caption string, to DistanceText. The modifier variant shows an agency line when rentalAgency is non-null. It then shows a pluralized available-bicycles line, and it keeps the count only when availableBicycles is non-negative. The model is now BicycleRentalMetadata, which exposes icon, distanceMeasureUnitSystem, stopName and availableCount. DistanceText's second argument is now the measure unit system rather than a duration, and resources come from com.sanjuan.redtulum.R. The sibling walk, bicycle-journey and duration views are being updated the same way.

Rewriting every use site to the new type names would work, but it touches more code than needed. Instead I import BicycleRentalMetadata as BicycleRentalMeta and IconContent as ImageIcon, so the existing signatures and the ImageIcon(...) call shape stay as they are. I still need to check that IconContent can actually be invoked as a composable this way. I rename the top-level function to BicycleRealTimeMetadataView to match the siblings, so its callers must be updated too. I substitute the fields one for one: icon, distanceMeasureUnitSystem, stopName and availableCount. The agency label string and the plural resource stay the same.

The null and negative handling does not change. The stop name line is skipped when stopName is null. A negative availableCount still counts as unknown and is hidden, while zero is still shown. A test should cover three things: a null stopName hides the label, a negative count hides the vehicles line, and zero or positive counts render the plural with the right quantity.